The reader's data holder exposes its PDF core through an accessor named after MuPDF, even though the type it returns is the generic PDFCore. Callers and tests should use a library-neutral accessor name, so the API reads consistently and does not tie callers to one rendering engine.

ReaderDataHolder returns its PDFCore through getMuPDFCore(). In ReaderViewController, setCoreNumberOfDisplayedPages and toggleSinglePageMode call that accessor and bail out when it returns null. The name is the only problem. The return type is already PDFCore, so "MuPDF" in the name is misleading. I want a plain rename to getPDFCore() with the body left as it is: it still just returns core. I could keep the old name as a deprecated alias, but that leaves two names for one thing. The callers are few, so renaming them all at once is cleaner.

This is a compile-time rename, so every caller has to move together. That means the two methods here and the PDFCoreTest assertions on needsPassword, thumbOfPageAtPosition and the null core for missing or damaged files. Any other callers in the project still need a search. The null-guards stay as they are, since a missing core still comes back as null. The existing tests already cover a null core for absent or broken files and password detection, and they should keep passing under the new name.